Nearly every drawing helper in the lexicon screen takes a float named `tick`, but that value is never a time. It is the screen's fade or opacity factor, passed to `Ui.alpha`, used to scale the header underline's length, and forwarded to the `ScriptArt` tile and chip helpers. The name misleads anyone reading the code, especially because `drawGlyphs` and `drawGlyph` also take a real time value called `now`. The parameter should get a name that says what it is, with no change to how the screen looks or behaves.

In this screen, `drawHeader`, `drawGlyphs`, `drawGlyph`, `drawPhrases` and `phraseRow` each take a final float named `tick`. Every use but one is as an opacity multiplier. It is the second argument to `Ui.alpha` on text colours, sprite tints and the hover fill in `phraseRow`, where it is scaled by 0.8. It is also the `0.3F * tick` on the header rule, and it is handed to `ScriptArt.tile`, `ScriptArt.emptyChip`, `ScriptArt.chip` and `this.palette.draw`. The one use that is not a colour is in `drawHeader`, where `(v.width() - 48) * tick` sets how far the underline reaches. That works as a fade-in progress, not a clock.

The trouble is purely the name. `drawGlyphs` and `drawGlyph` take both `tick` and `now`, and `now` is the time value that drives the per-glyph animation in `ScriptArt`. With two floats side by side and `tick` suggesting time, a reader could swap them or think the fade is a frame counter. Calling it `alpha` matches how it is actually used, since apart from the underline width it is always fed to `Ui.alpha` or multiplied into an alpha. That makes the pairing with `now` self-explanatory.

I keep the signatures, argument order and types exactly as they are and only rename the parameter and its uses inside each method. I considered a longer name such as `fade`, or wrapping opacity and time into one small record. But `Ui.alpha` already sets the vocabulary, and a new type would ripple into callers for no gain. Because this is a Java parameter rename, callers that pass positional arguments are unaffected. The render method near the top of the file that calls these helpers needs no edit unless its own local has a confusing name. That is worth a quick look, but it is outside what I am touching.

The underline length is the one spot where `alpha` reads slightly oddly, since it scales a width. It is the same fade progress going from 0 to 1, though, so sharing the name is accurate. I should make sure I catch every occurrence in every body. Missing one would fail to compile because `tick` no longer exists, so the compiler guards against a partial rename. The places to check are the flash `trace` calculation in `drawGlyphs`, which uses `ClientLexicon.flashAge` and not the fade, and the concept icon sprite, which does use it.

Nothing else in the file needs to change. The parameter names on the `ScriptArt` methods and `palette.draw` may also be `tick`. That is worth checking, but it belongs in their own files and does not affect correctness here.

Since behaviour is identical, there is no new logic to test. A regression check would render the screen at a mid-fade value, such as 0.5, and confirm that the header underline length and the text colour alphas match the earlier output. It should also confirm that glyph flash tracing still depends only on `now` and the flash age. Mostly, compiling cleanly and eyeballing the fade-in on open is enough.